In the invoice list, the month header that appears when a new month starts shows the wrong month: it labels a new group with the year and month of the previous item. Each header should show the year and month of the invoices listed under it, so users can tell which month those invoices belong to.

In InvoiceAdapter's bind logic, for positions greater than 1 and less than list.size() - 1, I compare the first six characters of getOrder_sn() (year plus month) with those of the previous item. When they differ, invoiceTimeText becomes visible to start a new month group. The text, however, is built from list.get(position - 1), so the header names the month just finished rather than the one beginning. The visibility check is correct; only the source of the label is wrong.

The fix is to build the "年" and "月" string from list.get(position) with the same substring(0, 4) and substring(4, 6) slices. I'm not changing the comparison or the other branches. I haven't checked the code for the first and last positions in this pass and should look at whether it has the same mistake. A test should use neighbouring items from different months and assert that the header shows the current item's year and month.